Debug log tags across the app are keyboard-mash strings like "test32323", "data11111" and "file_url12121212121". They say nothing about what is logged and make logcat hard to filter. Each tag should instead name what it logs, such as the picked image file, the upload response data or the file URL.

In VerificationActActivityAA, picking an image logs imageFile's absolute path under "test32323". The upload callback logs dataObj under "data11111" and imageUrl under "file_url12121212121". These tags give no hint of their content, and the same tags appear in the sibling VerificationActActivity. I'll rename them to "image_file", "upload_data" and "file_url", and use those same names in the sibling activity, so both flows can be filtered with one tag. Only the tag strings change. The messages, the calls to uploadImage, the parsing of "file_url" and the empty-URL check stay exactly as they are.

The other screens have the same kind of tag, so I'll rename those too: "graph_values" in the attendance graph, "roles" and "selected_role" in role selection, "ca_details" and "approval" in attendance approval, and "sub_ids" in GroupAdapter. Nothing reads these tags in code as far as I can see, but any saved logcat filters that use the old strings will need updating. There is no behaviour to test beyond a build that compiles.